The slime trail block's source is hard to follow and partly misleading. The placement handler names its fourth argument as if it were the incoming state, and its comment says the neighbour cascade is skipped "when newState is still this block". The check is really about what stood at the position before. Elsewhere the locals have generic names like blockpos, blockstate1, itemstack1 and blockpos$mutableblockpos. I want the names and comments to say what the values are, so later changes to the corner and neighbour logic are less error-prone. In-game behaviour must stay exactly the same.

In m_6807_ the fourth parameter is called newState, and the comment above the guard explains it the same way. The argument, though, is the state that occupied the position before this block was placed. The guard runs the cascade only when that earlier state is not this block. So the intent is that switching from one trail state to another does not start the cascade, and the name says the opposite. Anyone reading the comment could wrongly conclude the cascade depends on the result of the update. I am renaming the parameter to oldState and rewording the comment to say "oldState was already this block". The expression itself keeps exactly the same meaning.

The rest is naming. In the corner-update loop, blockpos becomes sidePos, and the loop variable direction1 becomes direction. An earlier loop in the same method also uses direction, but the two loops are separate blocks, so that scoping is fine. In m_7742_, the reused mutable position becomes mutablePos. The two probed states become stateBelow and stateAbove, and the positions one step back toward pos become neighbourBelow and neighbourAbove. In the bottle interaction, itemstack1 becomes filledBottle, because it is the result of ItemUtils.m_41813_ with a slime bottle. I am only renaming, not restructuring. The existing comments document the reuse of the mutable position and the below-then-above probe order, and that order has to stay exactly as it is.

In m_5573_ I am inlining the two locals. context.m_43725_() and context.m_8083_() go straight into the updateCorners call. Java evaluates arguments left to right, so both are still read before super.m_5573_(context) is called, as they are now. The requireNonNull wrapper and its comment stay as they are. The comment records that the @Nullable annotation and the requireNonNull throw do not agree. That mismatch is a separate question, and I am not changing it here. After inlining, the BlockGetter local is gone. That import might now be unused, which I still need to check.

One subtle point in m_7742_ is the mutable position. neighbourBelow is computed from mutablePos before mutablePos is reset by m_122159_ and moved up. That is correct only if m_121945_ on the mutable position returns a separate position instead of changing it in place. That behaviour is the same before and after the rename, since the call sequence does not change. I just have to take care not to reorder the calls while renaming. The same goes for the repeated direction.m_122424_() calls, which I am leaving in place.

No other file needs to change. These are method locals and a parameter name. The override signature is matched by types, not by parameter names. The superclass, callers and registration are unaffected.

A test should pin down that behaviour is the same. If a trail is placed where no trail was, the vertical neighbour cascade and corner checks should still run on the server. If a trail's state changes to another trail state, no cascade should run. On the client, no cascade should run at all. Placing a trail should still compute corners from the world and position in the context. Using a glass bottle on a trail should still play the sound and remove the block. Outside creative mode it should put the slime bottle in the hand; in creative mode the hand slot should be left unchanged. A build plus a quick in-game check of trails on slopes would cover the up/down neighbour notices in m_7742_.